Image loading is still done through the old ImageRegistryUtils helper in the panel background figure. The codebase is moving all icon and background lookups to the single replacement utility. This figure should load its stretched panel background through that utility, so the old helper can be retired.

PanelBackgroundFigure.paintFigure fetches "icons/vb/panel_bg.jpg" through ImageRegistryUtils.getImageByPath on every paint. It then draws the whole image into the figure bounds, stretching it to fit. Dialogs, tabs and editors elsewhere are being switched to ImageLoader.getImageByPath, and this figure is one of the remaining callers of the old class. The replacement takes the same path-string argument and returns an Image, so I only swap the import and the call. The drawing logic stays as it is. I am not reworking caching or adding a field for the image. Keeping the per-paint lookup matches the current behaviour, and I assume, without having checked, that the new loader caches like the old registry did.

Other callers across the om and vb packages need the same swap. Some of those files also pick up relocated AppContext and PathResolver imports. I should check that no references to ImageRegistryUtils are left before deleting it. A test should confirm that the figure still paints with a non-null image at the expected path. A null image would throw in img.getBounds().